The store info page tests open the page directly instead of the way a user reaches it: from the delivery home, tapping a store's row, then the menu's info button. That path is never exercised, so a break between the home list, the store menu and the info page goes unnoticed. The other tests need a reusable way to tap a named store in the home list and get the page the app opens. That way must also cope with the day's gift page, which may open first.

Right now the delivery home test finds the "信義便當" row inline. It walks `list.adapter.stores` until the name matches and scrolls to that index plus one, because the banner takes the first row. It clicks the row's containing item view and asserts on `StandIn.nextStarted()`. None of this is reachable from other tests, and the store info test needs the same steps for "阿明牛肉麵". So I'll move it into a public static helper that takes the fragment and a store name and returns the started intent. The existing test then just asserts that the menu activity opens.

One catch: tapping a store can first start a page whose class name ends in ".WebviewActivity", the day's gift page, with the real target after it. The helper should take the next started intent when the first one is that web view, and otherwise return the first. It only skips one such page, which fits the single gift page. The name lookup assumes the store exists. If the name is wrong, the loop runs past the end of the list and throws, which is an acceptable failure in a test.

In the store info test, `open()` will switch on the half-hour gaps, tap the store, and wait until the menu's store objectId is "s1". It then clicks `moreInfoButton`, follows to the detail page, and waits for its store to be replaced by the loaded one. I'm also dropping the standalone banner-campaign test from this file. `tapBanner` stays, and whether its other callers still cover the banner is something I should check.